When a DAL write fails, the message shown to the user starts with "Mensaje del sistema: " but leaves out the real database error. For example, a dropped Rubros table should say "no such table: Rubros". Users and support need the actual cause to diagnose failed updates.

In CorreosDAL, and in the same way in ClientesDAL, PromocionesDAL and ArticulosDAL, each failed DB._GLOBAL_DB.execute call reads errorMessage from DB._GLOBAL_CONNECTION.getErrorMessage(), often right after ending the transaction. The object that ran the statement is DB._GLOBAL_DB, so it is probably the one that records the failure. The connection object likely holds nothing useful for this case, which explains why the dialog shows only the prefix. The fix is to take the message from DB._GLOBAL_DB.getErrorMessage() at every one of these failure sites. I still need to confirm that execute stores the exception text before it returns false. I should also check that endTransaction, which runs before the read, does not clear or overwrite that text.

I am leaving the control flow as it is: set the message, then return false. The reason is that callers depend on that contract. The same one-line swap is needed in every DAL file, or the dialogs will behave inconsistently. In UpdateTest, the two tests that drop Rubros should check for the full "Mensaje del sistema: no such table: Rubros" text instead of only the prefix. This pins down that the real SQLite error reaches the user.